The reader activity probably runs touches through a gesture filter, for swipe page turns, before they reach the views. Nothing checks that an ordinary tap on a button still gets through that filter. A regression could quietly swallow taps, so that Next no longer turns the page. I want a test that guards against this.

The existing reader tests press the buttons with performClick on btnNext. That skips the activity's touch pipeline entirely, so any gesture interception in DisplayActivity's dispatchTouchEvent is never exercised. If the gesture detector consumed a plain down/up pair, those tests would still pass while real users could not tap Next. I need a test that sends raw MotionEvents through the activity instead of the view.

I'll find btnNext's location in the window with getLocationInWindow, aim at its centre, and dispatch ACTION_DOWN at time 0 and ACTION_UP at time 50 to reader.dispatchTouchEvent. The two events sit at the same coordinates so no fling or swipe is inferred. Then I idle the main looper so posted click handling runs, and assert that tvPageNo reads "2". That pins the tap reaching the button and turning one page from the start. MotionEvent and View need importing. The shared helpers like reader() are probably already static, since another test class reuses them.